In the code that builds the unattended host status, the local variable holding PathManager.getHomePath() is named `configHome`, which suggests the IDE config directory when it actually holds the IDE home path. Rename it so readers don't misread what value is reported in the status.

In UnattendedStatusUtil, the status builder reads PathManager.getHomePath() into a local called `configHome` and passes it positionally into UnattendedHostStatus, between `edtSoftBusy` and `directLinkToWindow`. The value is the installation home, not the config directory that PathManager exposes separately. Anyone reading or extending this code could easily think the status reports a config path and, for example, wrongly "fix" the call to use the config path. The cleanest fix is to rename the local to `homePath` so it matches the getter it comes from.

The change stays local: the declaration and its single use as a constructor argument. Argument order and values are the same, so runtime behaviour does not change. The matching UnattendedHostStatus parameter name probably needs a look in case it carries the same misleading name, but I leave it alone here. No new test is needed beyond confirming that existing status tests still compile and pass.